When someone presses Back on the home screen, the app goes to the launcher but stays running. If they then switch back to it, the home tab no longer reacts to network changes. Losing the connection should show the "请检查网络状态！" toast, as it does before Back is pressed, but nothing appears. The home tab's reconnect/offline handling (J39) should survive this round trip to the launcher, so users are still told when they go offline. A regression test should cover this path.

The home tab listens for connectivity broadcasts, and its receiver skips the first broadcast it gets, probably the sticky one delivered at registration. The Back key on HomeActivity_new seems to send the user to the launcher through a home-category intent, not to finish the activity. The activity then goes through pause and stop, and later restart, start and resume when the user comes back. My guess is that the receiver is torn down somewhere on that path, either in the Back handling or in a stop callback, and is only set up again in onCreate, which never runs on the way back. I still need to confirm in the code exactly where registration and unregistration happen.

The fix I want is to keep registration balanced across the lifecycle the Back key actually produces, with no separate special case for Back. If something unregisters on the way out, the matching step on the way back has to register again. The "skip the first broadcast" state probably also needs care, so a re-registration doesn't swallow a real change or double-toast.

The test has to reproduce the real path. Robolectric needs a resolvable launcher for the home intent, so I register a ResolveInfo for ACTION_MAIN with CATEGORY_HOME. Then I build and set up HomeActivity_new and send one network-on broadcast to use up the skipped first one. After that I press Back through onKeyDown, drive pause, stop, restart, start and resume on the controller, and turn the network off. The test pins down that the "请检查网络状态！" toast is shown, which proves the receiver is still live after the trip to the launcher and back.